The error-functions modules and the sign-out and auth actions import Dagger's Lazy under the unclear alias a_2. Parameters read as a_2<ApplicationController>, which hides that they are lazy handles. Readers of this DI code should see the plain Lazy type name.

Right now this module imports dagger.Lazy as a_2, and provideApi2ErrorFunctions takes applicationController typed as a_2<ApplicationController>. Behaviour is fine: the controller is fetched through get() only when a callback runs, as the doc comment says. The trouble is the alias. Its meaning is unclear, and it hides the fact that this is a deferred Dagger handle. The same alias shows up in several sibling ErrorFunctionsModule variants and in the SignOutAction and RequestAuthAction classes, so I want them all consistent.

I'll use the plain import dagger.Lazy and write Lazy<ApplicationController> in each signature. I'm not switching to javax Provider, because that would change what gets injected. Before dropping the alias, I still need to check each file for another symbol named Lazy that could clash, such as kotlin.Lazy. Kotlin's implicit Lazy is overridden by an explicit import, so that should be fine. Nothing at runtime changes. Compiling all modules and the Dagger graph is the real check, and existing tests should still confirm that get() is deferred until sign-out or auth runs.